The ticket script runtime only works by chance. Loading a ticket's script and resetting it happen some time later on the main thread, not when they are called. So a caller that loads a ticket and then asks whether it can be submitted may reach a runtime that is not built yet, or one that belongs to the previous ticket. Also, the submittable check runs on whatever thread calls it. Each of these calls should finish before it returns and should always run the script on the main thread, so that a script-driven task reports its real state.

Right now `setDataTicket` and `reset` each wrap their work in `new Handler(Looper.getMainLooper()).post(...)` and return at once. `isSubmittable` calls `runtime.executeBooleanFunction("canSubmit", null)` directly on the caller's thread. The runtime is therefore built and released on the main looper, but it is queried from anywhere. There is also no ordering between a load and the next check. Even on the main thread, calling `setDataTicket` and then `isSubmittable` in the same pass asks the old runtime, or a null one, because the posted load has not run yet. From another thread the check can also run in parallel with a release. A V8 runtime is probably bound to the thread that created it, so this is wrong either way.

I want one helper that runs a piece of work on the main looper and hands back its result. If the caller is already on the main looper, the work runs inline. Otherwise it is posted and the caller blocks until it completes. A `FutureTask` covers both cases: on the main thread I call `run()` and then `get()`, which returns immediately. Posting and waiting on the main thread itself would deadlock, so the inline branch is required and not just faster. I considered only making `isSubmittable` post. That would not fix the ordering, because a void post cannot return the boolean and the load would still be asynchronous.

Edge cases. When `setDataTicket` calls `reset()` from inside its work, it is already on the main looper, so the reset runs inline and does not re-queue. `reset` still clears `scriptJs` before it hands off the release, so `isEnabled` turns false at once as before. Script exceptions and interruption come back from `get()` as `ExecutionException` or `InterruptedException`, and I rethrow them as an unchecked `IllegalStateException` that keeps the cause. A background caller now blocks. If the main thread is ever waiting on that same background thread, this deadlocks, so callers probably need a look. The class comment should describe the new contract.

A test should load a scripted ticket and check `isSubmittable` straight after, both from the main thread and from a worker thread. The result should reflect the new script. A script-driven task, such as one whose photo becomes required, should show that requirement without any extra looper idling.